The device monitor screen's view model keeps working after the screen has gone. Its web socket is never closed. When the socket fails, it reconnects at once and keeps doing so with no pause, even after the view model is cleared. A socket that finishes connecting late still sends its request. A failure while reading a monitor or chart reply, or an empty reply body, is not turned into an error state, so the screen can be left loading or the app can crash. Wanted: reconnects that stop once the screen is gone and that wait between attempts, and errors for any reply that cannot be read or parsed.

Today MonitorViewModel opens a WebSocket through connectSocket and stores it in the webSocket field. Nothing ever closes it. In the listener's failure path, the only message that stops retries is the exact host-resolution text, which posts ERROR. Every other failure calls connectSocket(url, message) straight away. A server that refuses connections therefore causes a tight reconnect loop. That loop outlives the fragment, because the view model has no onCleared. The open callback also sends this.message whenever the socket is non-null, so a connection that completes after teardown still issues its request.

To fix the lifetime, I add a volatile cleared flag and override onCleared. It sets the flag, drops any pending work and closes the current socket with code 1000. Closing alone is not enough, because a connect can be in flight when onCleared runs. So the open callback checks cleared first. If it is set, the callback closes the new socket instead of sending. The flag is volatile because the OkHttp callbacks run off the main thread.

For the retry pacing, I post the reconnect on a main-looper Handler with a 5000 ms delay rather than sleeping on the callback thread. Blocking OkHttp's thread would be wrong. A Handler also lets onCleared cancel every pending retry with removeCallbacksAndMessages(null). The posted runnable re-checks cleared anyway, in case a failure arrives after onCleared has already emptied the queue. I keep the host-resolution special case as it is. Only the "else" branch changes, and the comment there should describe the new delay.

The HTTP paths have two gaps. Both the chart request's onResponse and the view model's own onResponse call responseBody.string() outside the try. That call can throw IOException, which escapes the callback, so stateData or chartStateData never leaves LOADING. Gson also returns null for an empty body, and bean.getState() then throws a NullPointerException that the JsonSyntaxException catch does not handle. I move the read inside the try, catch IOException alongside JsonSyntaxException, and treat a null bean as malformed by throwing JsonSyntaxException("empty reply"). That keeps a single ERROR exit. Otherwise the meaning of each state stays the same: chart "ok" gives SUCCESS and anything else EMPTY. For the monitor, "ok" with items gives SUCCESS, "ok" with no items EMPTY, and any other state ERROR.

AlarmViewModel has the same socket pattern and needs the identical treatment. That means the cleared flag, the Handler, onCleared, the late-open close and a delayed reconnect. There, ERROR now remains visible for the 5 seconds before connect posts LOADING again. The adapter fixes going in alongside are unrelated to this file.

Tests should cover several points. Clearing the view model must close the socket, and no connectSocket call may happen afterwards, even when a failure arrives after clearing. A socket that opens after clearing must be closed without sending. A non-DNS failure must reconnect only after the 5-second delay, which a Robolectric looper can advance, and the host-resolution message must still give ERROR with no retry. An empty body and a body whose read throws must each yield ERROR on both stateData and chartStateData.